The achievement view servlet builds its paged query and its search form with old helper names that no longer match the shared base servlet and page-info API. It needs to use the current names, as the other list servlets do, so the listing pages, the search box and the location filter keep working.

The achievement listing builds its SQL by putting pageinfo.getSelectColumns() in front of the achievement select and then adding pageinfo.whereClause. Other servlets use different names for the same two pieces, such as getColumns with orderClause, or getSelectColumns with querySuffix or limitSql. The shared QueryParts now seems to settle on getSelectPrefix() for the leading part and limitClause for the trailing paging part. So I switch to those and leave the query-building order alone, with the prefix, then buildAchievementSelect(selectParams), then the limit. Despite its name, whereClause here was probably the paging tail. limitClause has to stay at the very end.

The default form branch also needs the current helpers. appendCustomerPicker becomes writeSearchBox with the same arguments and empty option array. renderLocationSelectEmpty becomes renderLocationSelect. I still need to check that renderLocationSelect keeps the empty default selection. A test should confirm that the generated SQL ends with the limit clause and that the form still renders the search box, the location select and the date range.